M2mJPanel carries leftover clutter. The editable-toggling method builds a throwaway text field that is never used. The property-copying code routes reflective calls through confusing temporary arrays. Both should be tidied so the class is easier to read, without changing how panels are made editable or copied.

At the end of the method that walks components and calls doEditable, a JTextField is created and set editable. Nothing uses it afterward, so it is dead code, and it is the only reason the JTextField import exists. In the copy loop, when isSetMethod matches a read/write pair, the code declares objParameters, assigns it a null array through a second variable, and invokes readMethod with that null. It then packs the return value into a one-element array for writeMethod. Method.invoke takes varargs, and a null argument array is treated as no arguments, so this is just a roundabout zero-argument read followed by a single-argument write.

I'll delete the stray text field and its import. I'll call readMethod.invoke(panelSrc) and writeMethod.invoke(this, returnValue) directly. One edge case: if returnValue is null, it still passes as a single null argument, not as a null array, so setters still receive null. Exceptions are still wrapped in AppliRuntimeException. A test should copy a panel whose properties include a null value and check that they transfer unchanged.